YueYueFragment and many other screens return a hard-coded 5 from getBindingVariable as the data-binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. The screens need to reference the generated id for the viewModel variable instead.

Right now YueYueFragment overrides getBindingVariable to return the literal 5. The base class probably uses that value to bind the view model into the layout. The literal only works while the generated BR class happens to give viewModel the id 5. BR ids are assigned by the data-binding compiler, probably in order of variable names across the module. Adding or renaming a variable in any layout can shift them. The view model would then go into the wrong slot or no slot, and nothing would fail at compile time.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel, so the compiler tracks the id. I'm applying the same replacement in every activity and fragment that returns 5, not just this one. That includes CollectActivity, which binds a lib_common layout, so I should check that its variable name is also viewModel. A test should confirm that each screen's layout actually receives its view model after binding.